Robolectric keeps the app's static state from one test to the next. That includes the cached settings backend and the last-tap time. Today every test class clears this state on its own, in a setup method. The reset should happen once, at app start in tests, so that no class has to remember it.

Right now the open() setup in this editor test reaches into ConfigFactory.mInstance and DoubleClickUtils.mCurTime by reflection. It nulls the first and zeroes the second before launching main. AlarmStoreTest, AlarmRingingTest and MainScreenTest each repeat some part of this, mostly just the ConfigFactory reset, and MainScreenTest's forgetSettings runs both before and after each test. A class that forgets the reset leaks state, for example a stale settings backend or a recent tap that swallows a click.

I'm moving the reset into a test Application subclass. It clears both fields in onCreate, then calls super.onCreate(), and robolectric.properties names it. Every test's app then starts the way a fresh process would. Clearing before super matters because ClockApplication's start probably rebuilds the config. A missing field should fail loudly as an AssertionError. With that in place, this setup keeps only the launch, and the reflection import goes away here and in the other classes. The tests should show that a tap in the first moments of a test still registers, and that settings from an earlier test do not carry over.